Section widgets of type 1 become pending ads in the feed, and those ads need a fallback link and an icon. The widget model currently drops the server's "defaulturl" and "iconurl" fields, so the ad cannot carry them. The widget parser should read and keep both.

Today `WidgetItem.readFrom` walks the widget object, handles a fixed set of keys such as "sectionNameEnglish", and skips every other key with `reader.skipValue()`. That means "defaulturl" and "iconurl" from the server are thrown away. The feed code builds a `HomeItem` from each type-1 widget and calls `getDefaultUrl()` and `getIconUrl()` on the widget, so the widget needs those two properties. I'm adding them as nullable strings with private setters, matching the other fields. A widget without the keys then simply yields null.

Each field also has to go into `jsonObject` under the same lowercase key the server uses. `SectionItem` caches the widget JSON and later rebuilds widgets through `populateFromJson`, so that path probably needs to read these keys too. That still needs a look; otherwise cached widgets lose the values after a reload. A test should parse a widget carrying both keys and check the getters. It should then round-trip through the stored JSON and check the values survive.